The general download controller streams the export zip to the client with its own hand-written copy loop and sets the headers and filename encoding itself. Other download endpoints probably do the same job through a shared helper. The wanted outcome is for this endpoint to serve the zip the same way the rest of the project does, so download behaviour stays consistent and there is less duplicated stream handling to maintain.

Right now the controller builds the zip path from exportBasePath and the uuid, checks isWithinDirectory and file.exists(), and then handles everything itself. It sets the content type to application/octet-stream and a Content-Disposition with the URL-encoded name "数据.zip", opens a FileInputStream, copies it to the response in 4096-byte chunks, then flushes and closes. This work is generic, and ExpAndImpUtil.downloadFile(response, path, name) probably already does it for other exports. I'll call that with file.getPath() and the base name "数据". I still need to check that the helper adds the ".zip" extension, or works it out from the path, so the client receives the same filename as before. I also need to confirm what content type and encoding it uses.

The directory check and the exists check stay as they are, and the surrounding catch still handles failures. After the change, the FileInputStream, InputStream, OutputStream and URLEncoder imports are no longer used and can be dropped. A test should request a valid uuid and check the filename and content type in the headers and that the bytes match the file. It should also confirm that a missing file or a path outside the directory writes nothing.